The me-tab tests (sign-in and profile) currently mount MyFragment by itself in a bare FragmentActivity. Real users never reach that screen this way. They open the launcher activity and tap the "me" button in the bottom bar. The tests should exercise that real path, so that problems in how the tab is hosted and switched get caught. After sign-in succeeds, the tests should also check that the points figure on the tab updates to the new total, not only that the dialog appears.

Right now `tab()` builds a plain FragmentActivity through Robolectric and adds a fresh MyFragment to `android.R.id.content` with `commitNow`. It then takes the fragment's view from that. This skips MainActivity, its bottom radio buttons, and the `vp_content` pager entirely. The sibling tests for home and information already use the shared `MainActivityTest.start()` helper, and the games tests are moving to it for the same reason. The older note in GamesTest says the plain host was a workaround for a "shell issue" with MainActivity. That issue is probably settled now, so I can drive the real activity.

For the new route, `tab()` will call `MainActivityTest.start()`, click `R.id.rb_mcenter`, and fetch the fragment from the `FragmentPagerAdapter` on `vp_content` at position 4. HomeTest also expects `my_info` to land on pager item 4, so that index is consistent. I could look the fragment up through the support fragment manager instead. Going through the adapter is what GamesTest does, and it ties the test to the page the button actually selects.

One thing needs checking. Does `getItem(4)` hand back the instance that is attached and showing, or does it build a new one? If it builds a new one, `getView()` would be null. I should also make sure `host` can stay typed as FragmentActivity. The `Robolectric` import goes away because nothing else in the file uses it.

I also want a stronger assertion in the sign-in test. After the SignDialog shows up, `R.id.jifen` should read "积分: " followed by `points()`. That pins down that the fragment refreshes its user info once sign-in completes.